The screen and menu hooks have misleading names. The method that adds the up and down scroll arrows is called activateLeftSoftKey. The soft-key handlers are called canScrollUp and canScrollDown. The paint hooks are called build and layout, and the key handlers onSelectKey, onBackKey and onMenuKey. Anyone reading StatsMenu or its siblings is misled about what each override does. Rename these hooks so each name says what it does, with no change in behaviour.

In StatsMenu the constructor calls activateLeftSoftKey. In ScrollList that method removes widgets 100 and 101 and places the scroll arrows, so it has nothing to do with a soft key. The override named canScrollDown marks the screen dirty and returns true. The one named canScrollUp clears the parent and sets a pending IntroScreen, so it is really the left soft-key action. build draws the background image, and onSelectKey just forwards to canScrollUp. The names come from the base classes, so the fix is a project-wide rename in ScrollList and every subclass, not a local alias. The new names are addScrollArrows, paintBackground, paintContent, onLeftSoftKey, onRightSoftKey, onSelectReleased, onLeftReleased, onRightReleased, onUpPressed and onDownPressed.

ResultsScreen, HelpScreen and LevelSelectMenu need the same treatment. LevelSelectMenu has its own private activateLeftSoftKey, which refreshes the unlock state and the preview, so it becomes showLevel. Wherever the base class calls these hooks has to be renamed in the same step. Otherwise an override that is not renamed silently stops being called, and the compiler will not flag it. A test should confirm that select in StatsMenu still goes to IntroScreen and that the scroll arrows still appear.